The splash screen misbehaves in several edge cases. When it is closed before its wait ends, it can still open the main screen afterwards. Time spent before the screen becomes visible does not seem to count toward the wait. When a banner ad times out, the main screen can open twice: once for the ad and once for the countdown. Push payloads or deep links the app doesn't recognise, such as a bare video id or a share action, should still land on the main screen rather than leaving the user on the splash. The goal is that every path ends on the main screen exactly once, and never after the splash is gone.

I want the splash to have a single way out to the main screen. Right now the tests only confirm that main opens at least once. They say nothing about how many times it opens or about what happens after the activity is destroyed. A delayed callback that outlives the activity, or two separate triggers (the banner timing out and the countdown expiring), could each start `/activity/main`. I suspect that is the cause. It still needs a look, but the symptom fits. So I'll guard the navigation with a one-shot flag and cancel any pending work when the screen is destroyed. That is better than having the ad path and the timer path each decide for themselves.

The wait should also be measured from when the splash was created, not rescheduled from scratch in `onResume`. If the activity sat for most of its budget before resuming, only the remainder should be left. The test will create the activity, advance `ShadowSystemClock` by 2950 ms, then start and resume it, and expect main within 1000 ms. The same test first runs the full lifecycle through destroy and asserts that nothing starts within 3500 ms.

For incoming intents, the push handling already recognises `push_id` and `push_type`, and deep links handle the `tab` case. A push carrying only `newVideoID`, or a link like `action=share&value=3`, should fall through to the plain main route instead of stalling. I'll add both cases to the existing tests so they are checked next to the known payloads.

In the banner test, after the ad view is attached I'll idle the main looper for a second. Then I'll expect main within 100 ms and nothing more within 1500 ms, which pins the "exactly once" rule. There is a related problem in the instream ad utility. A slot whose ad list contains a null entry throws at the start of the request, and that can leave the loading state stuck. I'll make it report one failure and clear its state, so that a later valid load still succeeds and caches.